BackupRestoreCoroutine has a second constructor that takes a Continuation and silently ignores it. This makes it unclear how callers start an update install versus a backup restore. Only one way to build it should remain, with an explicit bytes argument, where null means "install update".

BackupRestoreCoroutine picks its action in run(). When bytes is null it calls checkAndInstallUpdate, and otherwise it calls restoreFromBackup with those bytes. A second constructor takes a MainViewModel and a Continuation<*>?, throws the continuation away and delegates with bytes set to null. So any caller using that overload is really asking for an update install. The signature hides that, and a continuation passed in is never used. That misleads readers and keeps an extra import of kotlin.coroutines.Continuation alive. I'll drop the overload and the import. The primary constructor stays as the single entry point, and I'll reword the class doc so it says plainly that the Java callers pass null bytes for the update path.

Dropping the overload breaks any Java call site that still passes a continuation, while a bare null, which Java could not bind to either of the two constructors, now binds to the bytes constructor. Those call sites probably need to change to pass null typed as byte[]. I still need to find and check them. A test should pin down that null bytes routes to checkAndInstallUpdate and non-null bytes routes to restoreFromBackup.